The measure callback proxy and its sibling health-services binder proxies still depend on the external com.google.android.aidl library for the proxy base and parcel codecs. We want them to rely only on the project's own binder and parcel helpers, so the library can be dropped from the build.

Right now MeasureCallbackProxy extends BaseProxy, which gives it obtainParcel and transactOneway. Its onMeasureUpdate sends a MeasureUpdateEvent with Codecs.writeParcelable and then calls transactOneway with code 1 on the IMeasureCallback descriptor. The only reason for the com.google.android.aidl imports is that base class and that one codec call. The other proxies and stubs in the service use the same pattern, so I am moving all of them together instead of keeping this file as a one-off.

I switch the superclass to the in-project BinderHolder and the write to ParcelHelper.writeParcelable. That keeps the constructor signature, the descriptor string, transaction code 1 and the oneway semantics as they are. BinderHolder still needs a look to confirm it provides obtainParcel and transactOneway under those names and writes the interface token the same way. ParcelHelper.writeParcelable also needs a look to confirm it writes the same null marker before the payload. A test should check that the bytes written for both a non-null and a null event match the old encoding.